BaseRefreshView, our shared pull-to-refresh list view, is hard to build and maintain. It imports types and calls methods through short, unclear names (`p5.g_2`, `t5.d_2`, `u3.a_2`, `refreshLayout.p()`, `footer.o(...)`) and uses the old `com.scwang.smartrefresh` packages. It should work against the current SmartRefreshLayout packages and OkGo's `AbsCallback`, using the libraries' real API names.

Behaviour must stay the same: the same enable flags, the same pull-down and pull-up callbacks, the same footer styling, and the same auto-refresh guard. Subclasses and callers of `setSmartRefreshLayout` should only need to use the library's own public types.

Right now the view extends FrameLayout and inflates a layout holding a SmartRefreshLayout, a RecyclerView and a ClassicsFooter. It sets everything up through calls whose names say nothing. At inflation it calls three single-letter boolean setters with true. It registers a refresh listener (`d_2` with method `a`) and a load-more listener (`b_2` with method `d`), and applies `refreshEnable` and `loadMoreEnable` through `F` and `D`. It styles the footer with `o(textColor)` and `q(14.0F)`.

The generic bound E is `a_2`, and so is the bound on `DataHelper`. `setSmartRefreshLayout` takes a `g_2`. Nobody can read this code or check it against library documentation, and the imports point at `com.scwang.smartrefresh.layout` rather than the 2.x `com.scwang.smart.refresh` packages.

My plan is to move the whole file onto the named public API and nothing else. SmartRefreshLayout comes from `com.scwang.smart.refresh.layout` and ClassicsFooter from `com.scwang.smart.refresh.footer`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The enable toggles become `setEnableRefresh` and `setEnableLoadMore`, and the auto-refresh call becomes `autoRefresh()`. The footer calls become `setAccentColor` and `setTextSizeTitle`, and the multi-listener hook becomes `setOnMultiListener` taking an `OnMultiListener`. Judging by the configuration intent, the three inflation-time setters are `setEnableAutoLoadMore`, `setEnableScrollContentWhenLoaded` and `setEnableLoadMoreWhenContentNotFull`. Getting that mapping wrong would quietly change paging behaviour, so I want to check each one against the library's defaults. The request-type bound becomes OkGo's `AbsCallback` on both the view and `DataHelper`, so that E still matches between them.

I could wrap the library behind local adapter interfaces to protect us from future renames. I'm not doing that: this view is already the wrapper, and another layer would only duplicate the library's listener types. Keeping the change a one-to-one rename also keeps behaviour identical, which matters more here than flexibility.

A few edge cases carry over unchanged and should stay that way.
- The auto-refresh guard still reads the private `mEnableRefresh` field by reflection with `getDeclaredField`, which searches only the runtime class. I need to confirm the 2.x SmartRefreshLayout still declares a field by that name. If it doesn't, or if the layout is a subclass, the exception is logged and `autoRefresh()` is never called, so the initial load would silently disappear.
- `setRefreshEnable` and `setLoadMoreEnable` still skip the call when `refreshLayout` is null.
- `setSmartRefreshLayout` still has no null check, so it must run after `onFinishInflate`.
- The footer is still looked up through `findViewById` on this view.

Other things need a look outside this class. The layout XML that declares the refresh layout and footer probably names the old fully qualified classes and would fail to inflate. The Gradle dependencies have to provide the 2.x refresh modules and OkGo. Every subclass supplying `createRefreshData`/`createLoadMoreData`, and every `DataHelper` implementation, must now use an `AbsCallback` subtype. Callers of `setSmartRefreshLayout` must pass an `OnMultiListener`.

A test should inflate the view and assert four things:
- The refresh and load-more enable states follow the XML attributes and the setters.
- A pull-down calls `refreshListener.onRefreshStart()` before the page-1 request.
- A pull-up routes to `loadMore`.
- The auto-refresh path calls `autoRefresh()` only when refresh is enabled, and does nothing when it is disabled.